When assets are hidden and a user temporarily unhides one device group, the transaction history screens for every vault and sub-account start showing assets, not just that group's. Temporary unhiding should reveal assets only for the device group it was done on.

Today the vault transaction history view model computes areAssetsShownTemporarily as true when assets aren't hidden, or whenever tempUnHiddenDeviceGroupId is non-null. It never compares that id to the group being viewed. So unhiding any one group leaks visibility into every other group's history. The fix is to keep the "not hidden" branch and narrow the second branch so it holds only when tempUnHiddenDeviceGroupId equals this view model's deviceGroupId. I'm comparing inside a let with "== true" so that a null temporary id still yields false. I'm not clearing or reshaping the app state. That would affect other consumers.

The sub-account history view model has the same non-null check. It needs the matching equality against oneToManyIds.deviceGroupId, plus a comment update. Tests should cover three cases: hidden with no temp id gives false, hidden with another group's id gives false, and hidden with a matching id gives true.